The exchange confirmation screen and the order total views are cluttered with hand-written boxing and unboxing: points totals are computed by explicitly unwrapping the stored unit price, tags are set by explicitly wrapping ints, and money totals are wrapped before formatting. This noise makes the pricing code harder to read and review. I want these spots written in plain, idiomatic Java that relies on the language's automatic conversions. Displayed points totals, the "元" money totals and the stored tags must behave exactly as they do today.

In ExchangeConfirmActivity, bindGoods stores the unit price by passing Integer.valueOf(goodsInfo.coins) to goodsTotalPriceView.setTag, and stores goodsInfo.distribution on submitButton the same way. Two places then rebuild the points total: the minus-button branch of the click handler and the handler for a successful quantity response. Both cast the tag to Integer, call intValue() and multiply by quantity. OrderListView and FirmOrderView wrap their double totals in Double.valueOf before passing them to String.format with "%.2f元". None of this wrapping is needed. setTag takes an Object, so an int argument is autoboxed through Integer.valueOf anyway. String.format's varargs box a double into a Double. A cast to Integer followed by arithmetic unboxes on its own.

My plan is to drop the explicit calls and leave everything else alone. The cast binds tighter than the multiplication, so (Integer) getTag() * quantity still means the unboxed tag times quantity. An alternative would be to keep the unit price in an int field instead of the view tag. That is a larger change that moves state around, and it is not what I am after here. The tag types stay the same, Integer for both views, so any other code that reads submitButton's tag as an Integer probably keeps working, though I will check those readers. A null tag still fails at unboxing just as it did at intValue(), so the existing comment about pressing minus early remains accurate.

A test should pin down the results rather than the form. After bindGoods with a given coins value, decreasing the quantity or getting a successful quantity response must show coins times quantity through points_pay. The money totals, including the clamp to zero, must still format to two decimals followed by 元.